When a binder's remote process has died, starting a traced transaction skips opening the trace section, yet the end path still expects one to be open. This can leave trace sections unbalanced and corrupt the timeline. The interface descriptor is also read twice per start, which is a second remote call that can fail or differ. Every traced start should have a matching open section and read the descriptor once.

Right now the start path bumps currentTransactionId, records the start time, and then reads binder.interfaceDescriptor inside a try. On RemoteException it clears currentInterfaceDescriptor and returns null before Trace.beginSection runs. The comments say the matching endSection happens in onTransactEnded, and I expect that end hook still fires for such a start, so it would pop a section that was never opened. That likely closes some unrelated outer section; I still need to confirm in onTransactEnded whether it ends unconditionally. There is a second problem too. The allow-list check calls binder.interfaceDescriptor again outside the try, which is another IPC that can throw uncaught or return something different from the first read.

I'm moving Trace.beginSection ahead of the descriptor read, so every start that gets past the filter opens exactly one section, including the dead-remote path. I'm not adding an endSection in the catch block, because onTransactEnded would then end the section a second time. I'm also keeping the raw descriptor in a local and using it for slowBinderCallAllowList.contains. That passes the same nullable value as before, not the "null" string. A test should make interfaceDescriptor throw RemoteException and check that begin and end sections balance. It should also check that the descriptor is read only once on the normal path.